The profile-editing photo tile, like other image spots in the app, draws its image through a composable in an unrelated face-detection package with an unclear name. Image rendering should go through the app's own UI code instead, so it is clear where this behaviour lives and who owns it.

Right now the photo tile in EditMeProfileScreenKt calls ye_2.a with these arguments, in order: photo.image, the clickable tileModifier, the imageLoader, five nulls, and then the composer. After that come the changed flags, dirty << 3 & 0x380, and the default mask 248. The comment explains that the shift moves the imageLoader's bits from slot 2 into slot 3. So the bit math depends on ye_2.a's parameter order. The same image-rendering entry point is used in chat items, feeds, moderation, verification, profile completion, bottom sheets and tag recaps. Because of that, all of those call sites have to move with this one.

I am pointing the call at app.ui5.ProfileSettingsLegalKt.LegalScreen using a fully qualified name, and I am dropping the ye_2 import. Every argument, the flag expression and the 248 mask stay exactly as they are. This only works if the target keeps the same parameter positions and the same default-bit layout. If it does not, the shifted changed bits and the mask would mark the wrong parameters. I still need to check that signature. A test should confirm three things: the tile still renders photo.image, it still uses the supplied imageLoader, and it still fires onClick.